The list renderer lays out each row using shared layout values whose names have nothing to do with how they are used. The left inset is read from a soft-key height, the checkbox from an avatar size, and the top and bottom padding from cursor and selection heights. Anyone adjusting list spacing has to guess which value really controls what, and a change meant for soft keys or avatars quietly moves list rows. The renderer should read from values whose names say what they do: item paddings, icon gap and checkbox size. Rendering should look exactly the same as it does now.

Right now computeLineHeight in the list renderer takes the largest of three things. The first is StyleManager.avatarSize when the list is in its ready (checkbox) mode. The second is the model's row height when dirty is set. The third is the title style's line height. getRowHeight then wraps that line height with cursorHeight above and selectionHeight below. paint uses the same handful of fields for everything else. softKeyHeight is the left inset. avatarSize is the size of the checkbox frame and the spot where the checkmark is centred. softKeyPadding is the gap after the checkbox and after the row icon. cursorWidth is reserved on the right when the text width is computed. cursorHeight offsets every vertical position: the frame, the icons, the title bounds, the subtitle location and the extra icon.

None of these names describe their use here, and that is the real problem. The same fields are used for list-item geometry in IconTextItem. avatarSize, avatarPadding, contactRowHeight and contactIconSize are used for the checkbox layout in CheckBoxItem. So "avatar" and "contact" fields actually size checkboxes, and "soft key" and "cursor" fields actually pad list rows. StyleManager has the same mismatch elsewhere. fontMedium is built with SIZE_SMALL and fontSmall with SIZE_MEDIUM, and other fields such as tabWidth, statusIconSize and dividerColor probably drive rows, bubbles and the scroll bar rather than what their names suggest.

I will rename the fields in StyleManager to match what they do. softKeyHeight becomes itemLeftPadding, softKeyPadding becomes itemIconGap, cursorWidth becomes itemRightPadding, cursorHeight becomes itemTopPadding and selectionHeight becomes itemBottomPadding. avatarSize becomes checkBoxSize, and the other checkbox fields become checkBoxGap, checkBoxTopPadding and checkBoxBottomPadding. The font pair swaps names so that fontSmall is the small one. I could add fresh, correctly named fields and leave the old ones as aliases. But that keeps two names for each value and lets the misleading ones keep spreading. A straight rename across every user is cleaner, and the compiler will report any reference I miss.

This is meant to be behaviour-neutral, so the arithmetic in the renderer stays exactly as it is. That includes the oddities. With an extra icon, textWidth subtracts twice the inset, because (x - posX << 1) parses as (x - posX) shifted left by one. The extra icon's x is x + x / 4 + textWidth. titleStyle.setPaddingTop is still passed 16777215 when whiteFocusedTitle is set and the row is focused. I am only swapping names, so none of this moves. Likewise the checkbox frame in the renderer keeps its fixed border arguments and checkBoxColors.

The same renames have to reach every other user of these fields. IconTextItem needs getHeight, setWidth and paint moved to the item padding and gap names. CheckBoxItem needs the checkbox names, and its label font must switch from fontMedium to fontSmall. That font switch keeps the same SIZE_SMALL font, since the two names trade places. StyleManager's own setup code, where these values are assigned per screen size, probably needs the matching renames too, and I still need to check that each assignment lands on the right new name. Any other widget that reads tab, avatar, logo or colour fields will need checking as well.

A test should pin down that layout is unchanged. For fixed values of the renamed fields, getRowHeight should still equal top padding plus line height plus bottom padding. Line height should still be the maximum of checkbox size (only when ready), model row height (only when dirty) and title line height. Painting a row with a checkbox, an icon and an extra icon should put each element at the same coordinates as before. CheckBoxItem and IconTextItem heights and widths are worth checking the same way, along with the fact that the checkbox label still uses the small plain font.